The rank-popularity child item binding in app.databinding does not compile against the project. Its field-change handling for the view model's rankImgRes and info values is typed against an unclear class, d.a.b.B, instead of the lifecycle live-data type the view model probably exposes. It also extends a base binding name, RankPopularityChildBinding, that does not correctly name the generated com.ralsarel.musical.databinding.ItemRankPopularityChildBinding base. The binding should build against the real Android data-binding and lifecycle types, so the list item keeps updating its rank image and info when those values change.

Today, onFieldChange switches on the local field id. For 0 it casts the incoming object to d.a.b.B<Integer> and hands it to onChangeViewModelRankImgRes. For 1 it casts to d.a.b.B<UserExpRankWebRes> and hands it to onChangeViewModelInfo. Both handlers declare those same types as parameters. The class also extends RankPopularityChildBinding. The name d.a.b.B is unclear and does not look like the live-data class these observed fields really are. The file already imports android.arch.lifecycle.LiveData, which suggests the bound values are live data.

I'll type both the casts and the handler parameters as MutableLiveData, with a matching import. I could widen them to the already-imported LiveData, which would be enough for a cast. But the other binding classes in this package are moving to MutableLiveData in the same way: LoginDialogBinding, SongGuessProcessBinding, SearchHotItemBinding2, PrivacySettingsBinding and RoomVolumeBinding. Keeping one convention makes the sweep consistent and probably matches what the view model returns. The superclass must be written fully qualified. This class is itself named ItemRankPopularityChildBinding, so importing the generated base of the same simple name would clash. The handler bodies and the switch on fieldId stay as they are. Only the types change, so the dirty-flag behaviour should be unaffected. The casts remain unchecked generic casts, as before.

Other bindings need the same treatment, and any remaining d.a.b.B or d.b / d.c.a references elsewhere still need a look. A test should check that the class compiles against the generated base. It should also check that changing rankImgRes or info through the view model still marks the binding dirty and triggers a rebind.